Lemon winning lines are not paid correctly in the three-symbol scorer. Where the watermelon pairing rule and its star-wildcard version should cover lemon, they check for orange, so a line of lemons, or a star-led line finished with lemons, misses the 5 credit that a watermelon line gets. The sibling scorers for four and five cells show the same mismatch; one of them checks grape instead. Lemon should pay the same as watermelon in every scorer, so players are paid consistently for the symbols they actually see.

In ScoreThreeIds, a line whose first cell is watermelon or orange adds 5. The star rules need a star in cellId1, and then a star or the named fruit in both cellId4 and cellId8. The orange rule there also adds 5. Lemon appears in none of these checks, so a lemon line gets nothing from this scorer. The sibling classes use the same watermelon pairing: ScoreFourIds and ScoreFourTileMatch pay 40, ScoreThreeTileMatch and ScoreThreeIdsAltTwo pay 5. ReelScoreTask pairs watermelon with grape at 150 and has a comment that names grape. The symbol meant to share watermelon's tier is lemon, so orange (and grape in the five-cell scorer) is the wrong icon reference.

The fix is to change which icon these rules compare against and leave everything else alone. I swap iconOrange for iconLemon in both the first-cell rule and the star rule. That keeps the payout amounts, the cell indices, and the order in which rules are evaluated. Adding a separate lemon rule next to the orange one would go further and keep paying orange. A later orange-free layout might then carry stray rules that other code could still trip. Whether orange should pay anywhere at all still needs a look at the icon setup.

The same substitution has to happen in every scorer that uses this pairing. That covers the three- and four-cell Ids and TileMatch variants, the AltTwo variant keyed on cellId3, and ReelScoreTask, where grape becomes lemon. ReelScoreTask's comment about watermelon and grape should probably be updated as well. I also need to search the rest of the project, such as other Alt variants and the icon definitions, for leftover orange or grape references in scoring.

Star handling is unchanged. An all-star line already matches every star rule, and it still does, because the lemon rule simply takes the orange rule's place. Tests should check several cases. A lemon in cellId1 should add 5 here. Star, lemon, lemon across cellId1, cellId4 and cellId8 should add 5. Star, star, lemon should add 5 as well. An orange-led line should no longer earn this rule's 5. The four-cell and five-cell scorers need matching checks at 40 and 150.